The OTA upgrade code in the `ota.upgrade` package still depends on the old `device` and `support` helper packages. Those packages are being retired across the project, so `ModeHandleAdapter` needs to build against the current connection type and the standard Kotlin null-check helpers. Outgoing upgrade data must still be routed to the right transport.

Right now `ModeHandleAdapter.dispatch` checks `data` with `AppHelper.checkNotNullParameter` from `support`. It then reads `this.receiver` as a `device.UpgradeReceiver`. In mode 0 it casts the receiver to `BleTransport` and calls `writeData`. In every other mode it casts to `ResponseListener` and calls `dispatch`. Neighbouring classes such as `UpgradeState`, `ReSendCheckThread` and `ReconnectTask` are moving to `kotlin.jvm.internal.Intrinsics`, and `ReconnectTask` also to `connection.ConnectionState`. Keeping this adapter on the old types would leave it inconsistent with them and tied to packages that are going away.

I am swapping the imports and calls one for one, not reworking the dispatch. The local variable becomes `ConnectionState`, and the null check becomes `Intrinsics.checkNotNullParameter` with the same "data" label. The `instanceof` casts and the null-guarded calls stay as they are, so a receiver that is neither type is still quietly ignored. The `receiver` field declared in `ModeHandle` probably has to become `ConnectionState` too, and that still needs a look. A test should confirm that mode 0 reaches `BleTransport.writeData` and any other mode reaches `ResponseListener.dispatch`.